Tapping an artist in the artists grid does nothing: the cells show name and song count but never open the artist's screen. A tap should open the tapped artist, going through the same tap-guarded ad step that the other media grids use.

Right now ArtistsAdapterHolder binds the placeholder cover, the name and the song count, but it never sets a click listener on itemView. Its clickState field is meant as the tap guard for MediaItemClickListener mode 0, yet nothing ever uses it. So taps are ignored. I'll attach MediaItemClickListener(this, position, 0) in onBindViewHolder, the same way the album grid attaches VideoAdClickListener. I won't write a plain lambda that starts the activity, because that would skip the ad and the guard.

After the ad, ImageAdCallback reads the adapter's context and artists[position].artist, passes the name as the "artist" extra to ActivityArtistsDortavo, and resets clickState to 0. That means artists has to stop being private, and I'll expose it with @JvmField the same way context already is. I also need to reword the class comment. A test should check that a tap opens the right artist, that clickState ends at 0, and that a second tap while the ad is pending is guarded.